Intent extras passed between activities are keyed by string literals repeated at each call site, such as "extra.feature.filter.id" in the articles list. A typo on either side silently drops the data. Each extra key should be defined once, by the activity that receives it, and every caller should reference that single definition.

In ArticlesListActivity, the feature filter is handed to FeatureFilterActivity by putting the filter into MemoryCache under a filterId and passing that id under the literal "extra.feature.filter.id". In onActivityResult the same literal is used again to read the id back before the filter is fetched from the cache. Nothing ties those two strings to whatever key FeatureFilterActivity itself reads. If one of them drifts, getString returns null and the MemoryCache lookup probably finds nothing, with no compile error to catch it.

I reference FeatureFilterActivity.EXTRA_FEATURE_FILTER_ID in both places rather than adding a private constant here. The key belongs to the receiving activity's contract, and the other activities are getting the same treatment, for example SearchFilterActivity.EXTRA_FILTER and ArticlesListActivity.EXTRA_SELECTED_ARTICLE. That constant has to exist with the same value so extras already in flight still match. I still need to check that FeatureFilterActivity reads and returns through it. A test should confirm that a filter round-trips through the cache under that key.